The DI factory classes, including the attachment failure DAO provider, still import their Factory, Provider and null-check helpers from an in-house injection package. They should use Dagger's own internal runtime types so that every factory depends on one injection library consistently.

Right now AttachmentRepositoryFactory implements injection.Factory and its static provideRepository wraps SdkProvidersModule.provideAttachmentDao(attachmentsDb) in Factories.checkNotNull. The sibling factories in app.di4 rely on the same helper package. A few of them use an "inject" package and Factories.f, though, and the reason for that split is unclear. I want everything on dagger.internal. The plan is to swap the three imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and to call Preconditions.checkNotNull. That keeps the existing "provider must not return null" behaviour instead of dropping the check.

For the Factories.f call sites, checkNotNullFromProvides is probably the closest Dagger equivalent. DeviceInfoFactory also needs its ThemeHelper import repointed. Other factories that are not in this file probably need the same pass, and I should confirm none still reference the old packages. A test should check that provideRepository returns the DAO from the module and that a null from provideAttachmentDao still fails with a NullPointerException.